The flight time text produced from FlightInfo prefers departureTime and only falls back to timeArrival. It should prefer timeArrival, fall back to departureTime, and stay empty when neither has a usable hour and minute, so the time shown in the trip plan is the expected one.

Today departureTimeText formats departureTime with toH5HourMinuteText and returns that when it is non-null. Only when it is null does it format timeArrival, and it uses orEmpty to give an empty string when both are unusable. Because the wrong field is tried first, the shown time comes from departureTime whenever that field carries a usable value. What I need is the reverse priority, with the same null-chaining structure and the same empty-string result when both fail.

I'm keeping the function name. Callers probably reference it elsewhere in this file, so renaming it would touch more code than the fix needs. I'll update the KDoc to describe the new order. A test should cover three cases: both fields usable, where timeArrival wins; only departureTime usable, where it is returned; and neither usable, where the result is an empty string.